The table models still build their key column through a column factory that lives in the app's deeplink package. That makes the shared data layer depend on deeplink code that has nothing to do with persistence. Column registration should come from a general utility instead, and each model's primary key and constraint must stay exactly as they are.

EditorialStackedButtons builds rowIdColumn as a LongColumn first. It then creates uidColumn by passing the table, rowIdColumn, the TableDefinition, the name "uid" and "PRIMARY KEY" to ColumnFactory.registerAndCreate, which is imported from app.deeplink. Dravovio, Tip and KeyValueStorage use the same call for their key columns. The helper belongs in a neutral util package, so I am repointing the import to util.ColumnRegistration and calling registerAndCreate there with the same arguments. I am not adding a local wrapper or another shim, because that would leave the deeplink dependency in place. The ordering requirement still holds: rowIdColumn must exist before the call.

The other models are also moving ToStringHelper to the objects package. This class has no such usage in the parts I am touching, so only the registration change applies here. The comment that still says "ColumnFactory" should probably be updated too. A test should check that uid stays the primary key linked to rowid, and that title still defaults to an empty string.